Configuration values such as the rocket rate buckets, the tenant ID, the live URL and heartbeat intervals are currently read from the general app config. They should come from the config for the driver's current city, so that per-city settings take effect wherever the app consults them.

Zone.getBucket walks features.map.rockets.rateBuckets from the config manager's getConfig() and returns the first bucket whose upTo is at least the multiplier. If none matches, it falls back to the first bucket. Other call sites read the same general config: StopPoint, the two interceptors, LinesService, the rocket stroke colour in MapZoneViewModel, and the plate timeout. One of them, StopPoint, even goes through ViaDriverApp.getInstance().getConfig(). The need is for city-scoped values, so every such read should go through a single city-aware accessor on the config manager, getCityConfig().

I keep the bucket loop and its fallback exactly as they are and only change the source of the list. Because the lookup happens on every call, a city switch is picked up without caching anything. One thing still needs a look: whether the city config always fills in features.map.rockets and base, since TimeoutInterceptor null-checks base and other sites do not. A test should give two cities different rateBuckets and check that getBucket follows the active city. It should also confirm that a multiplier above every upTo still falls back to the first bucket.